When the pressure list has only one entry, its column is drawn with no edges, because binding fails and nothing gets set. A single reading should show as a normal column running from 0 up to its own y value, so one-sample data still displays.

In onBindViewHolder the first position takes lastY as 0 and nextY as the midpoint between its own y and the next point's y. With only one pressure, position 0 is also the last position, but the position == 0 branch runs first and reads pressures[position + 1]. That index is out of range, and the surrounding try swallows the exception, so nothing is set on the holder. The KDoc even describes this as the expected outcome.

The smallest fix is to guard the midpoint in the position == 0 branch with pressures.size > 1. When there is only one point, nextY falls back to the point's own y, which matches what the last-position branch would give. I prefer this to reordering the branches, since it keeps the existing flow easy to read. I also update the KDoc. A test should bind a single-element list and check that lastY is 0 and nextY equals its y. It should also check that multi-point midpoints are unchanged.